SearchFragment no longer lines up with the names used elsewhere in the app. Its layout binding variable and the base fragment's enable flag have been renamed, so this fragment no longer builds against them. It should use the current names without changing how searches load.

Today SearchFragment inflates prize_content, sets the lifecycle owner and hands the PrizeViewModel to the binding through a variable called viewModel. In onData it loads the search once, gated on isEnable from BaseFragment. It creates the WebView lazily, builds the Google search URI with the cr parameter set to countryVN, loads it, then clears the flag so later data is ignored. Other screens are moving to renamed members, and the layout variable and base-class flag probably changed the same way. So I point the binding at state and the flag at enabled. I do not add a forwarding property back to the old names, which would keep two names for one thing.

Nothing about behaviour should change. The first onData still creates the WebView and loads searchUrl, and the flag is still cleared after that. I still need to confirm that prize_content declares a state variable of the right type and that BaseFragment exposes a mutable enabled property. A test should check that the first onData loads the expected URL and a second call while the flag stays false does nothing.